Three things go wrong on the main chat screen. When a Korean sentence is shown in the right-hand bubble, its Chinese translation does not get the pinyin font, and the Korean text loses its Korean font. A spoken message is saved, but its recording never reaches the server with the record. Deleting a message and then leaving the screen does not stick: the deleted message is back on the next start unless something else changed too. Both bubble kinds should use the right fonts, recordings should upload, and deletions should persist on their own.

In the adapter's right-bubble branch, the one for a Korean source, `sourceText` is first set to `typeFact`. It is then set again to `typepy` when `ent` is true, or to null otherwise. The second call was clearly meant for `targetText`. Because it hits `sourceText`, the Korean source ends up in the pinyin font or in none, and the Chinese target keeps the default. I will point those two calls at `targetText`. That matches the left bubble, where the Korean text carries `typeFact` and the Chinese text `typepy`. When `ent` is false the target still gets null, and that behaviour stays as it is.

The recorder callback `onRecordData` receives a `short[]` and a size but does nothing with them, so the `bytes` buffer that the upload probably reads stays empty. I will write each of the first `size` samples into `bytes` as two bytes, low byte first and then `>> 8`. That is little-endian 16-bit PCM, which I expect is what the upload and any playback assume; that is worth a check. Only `size` samples are copied, not the whole array, because the recorder may reuse a longer buffer.

For deletion, the delete action removes `chatList` at `currentPos` and refreshes the adapter. It never sets `IsItemHasChanged`, and saving on stop probably depends on that flag. A deletion on its own is therefore lost. I will set the flag right after the remove. That is simpler than having the stop path compare the list against the file, and it follows how other edits presumably mark the list as dirty.

The tests should fix all three in place. For fonts, the test reads the typefaces of `tv_source` and `tv_target` in a Chinese-source row and in a Korean-source row. The Korean typeface must differ from the Chinese one, and each language must keep the same typeface in both kinds of bubble. The recording test waits for the success log under the upload tag after the record appears. The persistence test starts from a one-entry history file and types a second entry, so the list has two. It stops, restarts, deletes row 0 through the quick action, and stops again without any other edit. Reloading through `LoadingActivity` must then give exactly one entry, the typed one with its `(中文) 안녕` target and `isComeMsg` false.